Many Compose UI tests under Robolectric open with the same line registering ComponentActivity with the shadow package manager, and some also set up the Compose resources context provider by hand. This copy-paste is easy to forget in a new test and clutters every file. The wanted outcome is that UI tests just call setContent and work, with the runner doing this environment setup once for all tests.

Right now each compose test, DumpControllerTest included, calls shadowOf(app.packageManager).addActivityIfNotPresent(ComponentName(app, ComponentActivity::class.java)) before setContent. In DumpControllerTest it happens twice, once in the reminder-dialog test and once in reportFlowSendsTheGroupAndDraftsTheLetterToTheGmina. createComposeRule launches a ComponentActivity, and Robolectric won't resolve it unless the package manager knows about it. PermissionRowTest goes further: it uses a UiRunner with an @Before that also calls Robolectric.setupContentProvider on the Compose resources AndroidContextProvider. I'd rather put this in the shared runner than in a JUnit rule or base class, because every test already picks a runner with @RunWith, so no test file other than PermissionRowTest, which swaps its runner, has to change beyond deleting its own lines. PermissionRowTest moves to AppRunner. How AppRunner does the registration still needs a look.

Once the calls are gone I also remove the unused ComponentName imports, plus ComponentActivity and shadowOf imports wherever nothing else uses them. Some files still need ComponentActivity for createAndroidComposeRule, so I check each one. Tests that build their own application, or set @Config(application = Application::class), still have to get the registration. PermissionRowTest covers that case. The existing tests are the check: if setContent still finds its activity with no per-test setup, the runner works.